Several data-loading entry points in the bank repository use names that misdescribe what they do. The contract-and-reference call is wired to a task named as an account lookup, but the operation it performs is cancelling an operation. The scheduled-transfer lookup receives the product id as an "account number" even though it is matched against each transfer's reference. The transfer-costs and loan-details methods use payload types that no longer match what their tasks produce and consume. The wiring should read truthfully and type-check against the current models without changing runtime behaviour.

Right now `refreshByKeyPair` builds an `AccountLookupTask`, gives it the `data` and `errorData` holders, sets the contract number and reference, and executes it. That task's own documentation describes a lookup of an account, but the operation behind it is a cancellation keyed by contract number and reference. Anyone reading the repository would think this method fetches an account. I am renaming the task class to `OperationCancelTask` and updating its doc comment and constructor. Here I only swap the type and the local variable name. The setter calls stay the same, so both values are still set before `execute()`. That matters because the task's doc warns that a missing setter makes fetch pass null.

The scheduled-transfer path has the same problem at the field level. `ScheduledTransferLookupTask` stores the incoming value in `accountNumber`, but the fetch loop compares it with `getTransferReference()` on each programmed transfer. The fallback field `numericId` is compared with `getMovementNumber()`. I am renaming the fields and setters to `transferReference` and `movementNumber`, and renaming the `toAccount` helper to `toTransferForm`, since it builds a `TransferForm`. In the repository the only change is that the product id now goes through `setTransferReference`. I considered leaving the old setter names and only fixing comments. That would keep the mismatch for every new caller, and the class has few entry points, so the rename is cheap.

Behaviour in that task has to stay exactly as it is. The reference branch still runs first, and the movement-number branch runs only when the reference is null. `productType` still stays at "PE" with no setter. The movement match still parses both sides as integers. So "0042" still matches "42", and a non-numeric value still throws NumberFormatException, with only the item side checked for null or empty. The reference loop still calls `equals` on each item's reference, so null items or null references there still fail. I am only renaming, not fixing those. The task also switches its `BankServiceFactory` import to the `api2` package. I should check that this factory exposes the same programmed-transfers call.

Two method signatures in the repository change their payload types. `loadTransferCosts` hands its `data` holder to `TransferDetailTask`, and `TransferCosts` no longer matches what that task produces. The holder becomes `LiveData<AccountMovement2>`. `loadLoanDetails` passes its request toward `TransferCreateTask`, and its parameter becomes `TransferRequest2` in place of `TransferCreateRequest`. These are `@Override` methods, so the matching signatures in `BankServiceLoader` have to change too, along with every caller and view model that builds these holders or requests. I also need to confirm that `TransferDetailTask.setData` and the loan-details task accept the new types, or the compile will fail there. The imports move accordingly: the old account-lookup task, `TransferCosts` and `TransferCreateRequest` leave, and the new task and model types come in.

Beyond the interface, I need to search the whole project. Remaining users of `AccountLookupTask`, `setAccountNumber`, `setNumericId` and the public `toAccount` method need updating. So do any reflective or test references to them. The movement-number setter probably has callers outside this repository.

A test should pin down the wiring, not the names. `refreshByKeyPair` should pass through its contract id and reference unchanged. The scheduled lookup should find a transfer whose reference equals the product id. When the reference is null and the movement number is "0042", it should still match an item whose movement number is "42". The transfer-costs and loan-details paths should deliver results of the new types through their holders.